The scene's wind controller is named `boss`, and EdgeSpawner reads the wind's offset and direction through names like `boss_x` and `stone_vec_x`. That misleads anyone reading the leaf-drift code. The naming should say it is wind, consistently across the scene and its users. Behaviour must not change.

EdgeSpawner's tick adds the product of the controller's current offset and direction to accumX, both converted to fixed point. It also adds a fixed 2 to accumY on each tick while running. respawn picks a start position from the same controller's direction. The controller is an IdleController that LevelScreen creates only when LevelData.windEnabled is set for the level, and it is configured from the wind pause and chance tables. So it is plainly the wind, and calling it `boss` (with locals like `stone_vec_x`) is just a confusing name.

I'm renaming the scene field to `wind` and the locals to windOffset and windDirection. Hero's autoWalk and LevelScreen's teardown and setup need the same field rename, along with the related leaves-sprite and gust-leaf timer names. I'm keeping this a pure rename with no restructuring, so the arithmetic and the dir == 0 branch stay identical. I should still check for any other readers of the old field name. A test only needs to confirm leaf motion and spawn positions are unchanged.